Histogram equalization and the median and average filters give wrong results on images that use a colour palette. A grey GIF or a grey PNG usually loads this way. The operations treat the stored bytes as grey levels when they are really indices into the palette. Equalizing or filtering a grey palette image should give the same result as running it on the same picture stored as a plain grey image. This matters because users load grey images from PNG and GIF files all the time, and today they get output that is quietly wrong.

Right now histogramEqualize and the two filter entry points that handle median and averaging read component bytes straight from the image's raster. For TYPE_BYTE_GRAY or RGB images those bytes are the intensities. An image with an IndexColorModel stores palette indices in the same kind of byte raster, so the code equalizes or takes the median of the indices. Those only match the grey levels when the palette happens to be the identity ramp. For any other palette, including the sparse palettes a grey PNG often loads with, the output levels are meaningless.

I don't want to teach each per-component routine about palettes. Instead I'll normalise the input once at the top. I'll add a private helper, expandPalette, that returns the image unchanged unless getColorModel reports an IndexColorModel. When it does, the helper grabs the resolved ARGB pixels with a PixelGrabber and copies them into a TYPE_INT_RGB BufferedImage. From there the existing RGB code path does the work. A grey palette gives equal R, G and B, so equalizing each channel yields grey output. The file already uses PixelGrabber, and that route goes through the colour model rather than relying on a particular raster layout. Alpha is dropped, which is acceptable for these operations. If the grab is interrupted the helper only prints the stack trace, the same as the existing pattern.

In the filter routine I call the helper after the early return for a 1×1 kernel, because that path hands back the input untouched and needs no expansion. I also call it before the TYPE_USHORT_GRAY check. That is harmless, since a ushort grey image is never palette-based. Both filter entry points need the call. For palette inputs the result becomes an RGB image instead of keeping the palette type. The tests compare RGB values through rgb(), so that change doesn't affect them.

For tests I'll use a paletteGrey helper that builds an indexed grey image whose raster holds indices. Passing a setup like 4, 0, 0 probably builds a palette whose entries differ from the raw byte values. The equalization test then loops over the plain grey image and the palette one, writes the same samples 10 through 40, and expects identical 63/127/191/255 output. The median-versus-average test adds a palette image carrying the same 240 impulse. Because `equalized` now lives inside the loop, the colour half of the test has to declare its own variable.